Across the app, the Typeface fields that hold our body font are still named `fontMuseo`, even though every one of them is loaded from "Roboto-Regular.ttf". The name describes a font we no longer use, so anyone reading the parent details screen, the staff and sibling adapters, the profile tabs, or the event, gallery and diary detail screens is left wondering whether Museo is still involved somewhere. Please rename these fields so the name matches the font actually loaded, everywhere it appears. The fonts shown on screen must not change.

In ParentFragment, `onAttach`-time setup builds a Typeface from the asset "Roboto-Regular.ttf" and stores it in a field called `fontMuseo`. Later, that field is applied to the address text views and to the father and mother detail, name, phone and email text views. The behaviour is fine; the problem is only the name. The same pattern repeats in StaffAdapter, SiblingsToAddAdapter, ProfileTabsActivity, DetailEventActivity, DetailGalleryActivity, DetailDairyActivityOld, and probably a few more classes. The font asset is Roboto, but the variable names still say Museo.

I am going with a plain rename to `fontRoboto` in each class and leaving the structure alone. One option is to pull the Typeface into a shared helper or cache, since every class calls `createFromAsset` separately. Another is to drop the redundant `Build.VERSION` branches in ProfileTabsActivity and DetailDairyActivityOld, where both arms load the same file. Both are reasonable cleanups, but the first changes when and how the font is created, and this task is meant to carry no behavioural risk. So both arms of those branches get the rename and otherwise stay as they are. In ParentFragment, `txtAddress` and `txtAddressText` each have their typeface set twice; that is harmless, and I'll keep it unchanged.

Each field is a class member, private or package-private, so the rename is local to its class or, for the package-private ones, its package. I still need to search the project for any stray `fontMuseo` references, including in the classes I haven't opened. Comments need updating too: DetailDairyActivityOld has a comment explaining that `setUpIds` runs after `fontMuseo` is assigned, and that comment must use the new name. The ordering notes in DetailEventActivity and DetailGalleryActivity (the font is created before `setUpIds`) must still hold after the rename.

There is no real logic to unit-test. What matters is that the project compiles with no remaining `fontMuseo` identifier, and that a visual check of each affected screen shows the same Roboto rendering as before. No screen should newly fall back to the default font, which is what would happen if any `setTypeface` call ended up pointing at the wrong variable.